The system inspection screen can crash or get stuck. If starting an inspection returns no progress key, polling still begins and the "inspecting" dialog never closes. A progress response with a missing value force-unwraps to null and throws. After a polling request fails, or the screen's view model goes away, the background poller keeps running. Inspection should end cleanly in each of these cases.

Right now the start request's `onSuccess` reads `t.data` and goes straight to resetting `isFinish` and starting the poller, whether or not `progressKey` exists. The progress handler turns `bean.progress` into a Float and then checks `b!! < 100`, so a null progress throws. The progress `onFail` only dismisses `inspectioningDialog`. That leaves `isFinish` false and `mainThread` running, so the poller probably keeps firing requests against a failing endpoint. Nothing stops the thread when the view model is cleared, which probably leaks it beyond the screen's lifetime.

I'll add an early exit in the start `onSuccess`: with a null `progressKey`, dismiss the dialog and return before any polling state changes. I'll treat a null progress like "not yet 100" and keep polling instead of throwing. In the progress `onFail`, set `isFinish` and interrupt `mainThread`, the same pattern the completion path already uses. I'll also override `onCleared` to do the same, since that is the view model's own teardown hook and needs no extra API. A test should cover each case: a null key never starts polling, null progress doesn't crash, and both failure and clearing stop the poller.